The SettingsActivity no longer compiles because the NavDrawerActivity base class now declares the screen name and the snackbar parent as abstract properties, not as overridable getter functions. The settings screen has to conform again so the app builds, and its snackbars and screen tracking have to keep working as they do now.

NavDrawerActivity now exposes `abstract val snackbarParent: ViewGroup`. Screen naming probably comes through TrackedActivity as a `screenName` property as well. SettingsActivity still overrides `getScreenName()` and `getSnackbarParent()` as functions, so those overrides no longer match anything in the base. I'm turning both into property overrides with custom getters. `screenName` returns the existing `title` field. `snackbarParent` keeps looking up the `settingsContainer` CoordinatorLayout through `findViewById`, declared as `ViewGroup`.

A getter matters here. A plain initializer would call `findViewById` while the activity is being constructed, before any content view exists, and would then keep that stale result. With `get()`, the lookup runs on each access, just as the old function did. MessagesActivity is making the same move. A compile check covers most of the risk. A test should also confirm that a snackbar shown from settings attaches to the settings container and that the reported screen name is still "Settings".